The generated-style binding classes for the main screen and the saved-contacts list expose fields whose names do not match the views they hold. The contact-count subtitle is reachable as `privacyPolicyText`, the add-contact FAB as `addContactButton`, the saved-contacts empty state as `titleText`, and the select-all toggle as `emptyText`. Tests and callers read as if they touch the wrong widgets, which makes them hard to trust and easy to break. Every binding field should carry the name of the view it actually refers to. Behaviour must not change; only the names should be corrected.

Today `MainLayoutBinding` takes every view positionally and forwards them to `MainLayoutBindingBase` in the base's order. Its parameter names are shuffled relative to what each slot really holds. The drawer items arrive as `titleText`, `subtitleText`, `saveText` and `statusText`, but they are really contact-us, Google Play, privacy policy and website. The view that shows "2 contacts" is named `privacyPolicyText`. The nav icon that opens the drawer is named `closeSearchIcon`. The search field's clear or mic icon is named `statusIcon`. The saved-contacts fragment binding has the same problem. Its empty-state view is called `titleText` and the select-all text view is called `emptyText`. `SavedContactsScreenTest` reads these misleading names throughout. For example, it waits for `titleText` to become visible when it means the empty view. It also asserts that `privacyPolicyText` contains the selection count.

The root cause is naming, not wiring. Because the constructor only forwards arguments by position, the views themselves land in the correct slots. Only the labels are wrong. So the fix is to rename the parameters and fields after the layout ids: `fabAddContact`, `txtSubTitle`, `edtSearch`, `imgNav`, `imgMicSearch`, `imgCloseSearch`, `imgStatus`, `txtTitle`, `txtVersion`, and the `action*` drawer entries. For the fragment, the names become `emptyView` and `selectAllText`. I keep the forwarding order into the base exactly as it is. That way no view moves and runtime behaviour stays identical.

I could add correctly named aliases next to the old fields. Or I could leave the names alone and comment on what each one really is. Both would keep two vocabularies alive and leave the trap in place for the next reader. A straight rename is mechanical, and the compiler flags every stale reference. That makes it the cheaper and clearer route.

One thing needs care. The add-contacts fragment has its own binding, and there `emptyText` really is its empty text. `AddContactsTest` still asserts on `fragment(activity).binding.emptyText`, so that name stays. I must rename only within the saved-contacts fragment's binding and not do a blind project-wide replace. I also need to check the base class's own field declarations. It should expose the new names in the same positional order, because the subclass passes its arguments straight through. The code that constructs `MainLayoutBinding` also still needs a look. It should keep passing the same views in the same order even though the parameter names change.

Several places move together. These include `SavedContactsScreenTest`, `AddContactsTest` (FAB, subtitle and search field) and `MainScreenTest` (nav icon, clear icon, subtitle and drawer actions). Any production code in the main activity and fragments that reads the old fields has to change too. The drawer click handlers, the subtitle updates, the FAB visibility toggling in selection mode and the search listeners are probably all affected.

The tests should pin down that nothing but names changed. The FAB still hides in selection mode and returns afterwards. The subtitle still shows the selected count. Select-all still tags itself 1 and selects every row. The empty view still appears once all contacts are deleted. Clicking the FAB still asks for READ_CONTACTS before navigating to `addContactsFragment`. With the names fixed, each assertion now reads as what it checks, so a later wiring mistake would show up as an obviously wrong widget instead of hiding behind a mislabel.